Every Robolectric test that touches Firebase repeats the same steps to clear and re-initialize the default FirebaseApp before it runs. Because the sandbox carries the previous test's app forward, the copies are easy to miss or get out of order. I want this reset to happen once, in one shared place, so tests stay short and consistent.

In StoryRepositoryTest right now, a @Before setUp calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp with the Application from ApplicationProvider. That is needed because Robolectric's sandbox keeps Firebase's default app from the test before. StoryLocalSourceTest, ChatViewModelTest, StoriesViewModelTest and StoryPrefetchWorkerTest carry the same two calls. In the worker test they sit inline at the start of the test body. All of these tests already build a TestServices, whose init block starts the StubServer, so that init is the natural single place for the reset.

I am moving the two calls into TestServices.init, after StubServer.startOnce(). They have to run before the component is built from the application, and also before any test code touches Firebase. One thing to check is ordering. ChatViewModelTest and StoriesViewModelTest call FirebaseAuth.getInstance().signOut() in @Before, so TestServices probably needs to be constructed before that runs. I still need to look at where each test creates it. The repository tests lose their setUp entirely, so their Before, FirebaseApp, ApplicationProvider and Application imports go too. The existing tests should keep passing with no per-test Firebase setup, and that confirms the reset works.